The static parsing entry points on MovieServiceOuterClass$GetFiltersResponse (every parseFrom and parseDelimitedFrom overload) each wrap the result of the protobuf-lite helper in an explicit cast to the response type. The helper already returns the correct type, so these casts are noise: they clutter the code, probably draw redundant-cast warnings, and make this class read differently from how these methods are normally written. Please tidy them so each overload simply returns the helper's result, with identical behaviour and signatures. The request message, MovieServiceOuterClass$GetFiltersRequest, needs the same cleanup.

Every public static parsing method on MovieServiceOuterClass$GetFiltersResponse forwards to GeneratedMessageLite with DEFAULT_INSTANCE and its input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. Each one casts the result to MovieServiceOuterClass$GetFiltersResponse before returning it. The casts don't change what happens at runtime. They're just extra text on every line.

They're redundant because the static helpers on GeneratedMessageLite are generic. As I understand the lite runtime, they take a default instance of some type T and return T, so passing DEFAULT_INSTANCE lets the compiler infer the message type directly. The compiler will confirm this. If DEFAULT_INSTANCE is declared with the concrete message type, which it should be, inference gives exactly the declared return type of each method and the cast does nothing. After erasure the compiler still inserts the same checkcast, so the bytecode behaves the same either way.

One alternative the code suggests is leaving the casts and suppressing the warning, but that keeps the clutter and hides real redundant casts elsewhere. Another is to route these methods through parser() and call parseFrom on the returned Parser. That would change which code path runs for each overload, which I don't want in a pure cleanup. The smallest honest change is to drop the cast and return the helper's result directly, keeping each call's arguments exactly as they are.

The edge cases are all at compile time. If DEFAULT_INSTANCE were ever declared with a wider type, such as GeneratedMessageLite, inference would produce that wider type and the uncast return would fail to compile. I need to check its declaration in the static initializer region before relying on this. The checked exceptions don't change. The parseFrom InputStream and CodedInputStream overloads still declare IOException, and the others still declare InvalidProtocolBufferException. The methods' names, parameters and return types also stay fixed, so callers such as gRPC stubs or the Parser wiring shouldn't notice. The non-parsing members, like addFilters, removeFilters and parser(), aren't part of this and stay as they are.

The same pattern exists in MovieServiceOuterClass$GetFiltersRequest, so I'm applying the identical cleanup there for consistency, covering all of its parseFrom and parseDelimitedFrom overloads. Other message classes in this outer class probably carry the same casts too and are worth a look. I'm keeping this change to the two filter messages, though, and I won't touch anything beyond the return expressions.

For tests, the first thing to confirm is that both classes compile cleanly without the casts. After that, a round-trip test should serialize a GetFiltersResponse with a few FilterGroup entries and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Each result should be a GetFiltersResponse that equals the original. Malformed input should still raise InvalidProtocolBufferException. A matching round trip for GetFiltersRequest with selected filters would pin down the sibling change.